The audio processor that routes decoded PCM to the engine's audio sources is written against an older ExoPlayer AudioProcessor contract. It no longer compiles against the ExoPlayer 2 release the new player wrapper uses. That wrapper builds a DefaultAudioSink around this processor whenever the probed tracks have roles. The processor needs to satisfy the current interface and keep its existing behaviour.

Today the processor implements the older AudioProcessor methods. There is an overridden configure taking sample rate, channel count and encoding that throws UnhandledFormatException for anything other than 16-bit PCM. getOutputChannelCount and getOutputEncoding are marked as overrides, and cleanup lives in an overridden release() that nulls the silence buffer and sources and zeroes the sample rate. The newer interface replaces these. It has a single configure that takes an AudioFormat and returns the output AudioFormat, a reset() for cleanup, and an UnhandledAudioFormatException that wraps an AudioFormat.

I'd rather keep the existing three-argument configure as the working body, because its source-creation logic is subtle: sources are created only once, and later format changes keep them without telling native code. A thin override can delegate to it and build the output format from the input sample rate plus getOutputChannelCount and getOutputEncoding. Those two getters lose their @Override annotations but stay as plain methods. The non-16-bit rejection must still throw, now as the new exception built from an AudioFormat. release becomes reset with the same body.

I should check whether the interface still declares a separate release that needs an implementation, and whether any callers use the old names. A test should pin down that a 16-bit stream is accepted and reports the fixed output channel count and 16-bit PCM at the input rate. It should also check that other encodings raise the new exception.